Several methods in the activation screens build a value, store it in a local variable that is never used again, and then return that variable. Static analysis flags this as noise. The methods should return the expression directly, with identical behaviour, so the warnings clear and the code reads more cleanly.

In CafStatusFragment, getAgentImagePath and getCustomerImagePath each concatenate the document directory from CameraFileUtils.getDocumentDir, File.separator, a file name and ".png". They assign the result to filePath and return it immediately. The same pattern appears in sibling classes: the image name and path helpers in the PoA/PoI details fragment, getImagePath in the sub-agent fragment, and the add-ons string builder in EkycCafPresenter. The intermediate variable adds nothing, so I return the concatenation inline. I keep imageDirPath and fileName in this file because they split a long expression and make the naming scheme easy to read.

This is purely a refactor. The strings stay the same: "Img_agent" plus the login MSISDN, and "Img_cust" plus the customer mobile number, under the document directory with a .png suffix. Evaluation order and null handling are unchanged too. A test only needs to confirm that both paths still equal the directory, the separator, the prefix with the number, and ".png".